This lottery-number screen is built on project-local wrapper classes for the activity base, the action bar, the drawer toggle and the banner ad request. It also reaches into drawer, dialog-builder and ad-view members through single-letter names whose meaning is unclear. That makes the screen hard to read, hard to review and fragile to maintain. I want the screen to use the standard public AndroidX AppCompat and Google Mobile Ads APIs directly, like its sibling screens. Its behaviour must stay exactly the same: drawer, BACK-to-exit confirmation, toolbar, banner ad lifecycle and language override.

Right now the activity extends base.BaseActivity, and most of its calls go through names that say nothing. The BACK handler reads drawer.o(GravityCompat.START) once into drawerOpen, then calls o again. It calls drawer.c only when both reads are true. When drawerOpen is false it fills an AlertController.AlertParams through fields e, g, c, h, i, j and k, then calls exitApplication.b(). The toolbar is set up through getSupportBar(), a cast to DecorActionBar and its toolbarDecor, setUpEnabled, setHomeEnabled and setDisplayFlags(1, 1). The drawer listener is attached with drawerLayout.a. The banner goes through ads.BannerRequest and adView.b. The pause, resume and destroy steps are adView.c, d and a. The toggle is driven by handleItemSelected and applyConfigurationChange.

None of this is wrong in behaviour, but the intent of every call has to be guessed from context. The project-local wrappers also add a layer that the other screens are dropping too: Syke, Lotto and MainActivity are moving to AppCompatActivity, ActionBarDrawerToggle and the real AdRequest in the same effort. So I switch this class to the public APIs one call at a time and keep the control flow intact.

The mapping follows from how each member is used. The two drawer calls become isDrawerOpen and closeDrawer. The alert parameters become setTitle, setMessage and setIcon with R.drawable.exit2. They also become setPositiveButton("YES", KaikkiMinimizeListener) and setNegativeButton("NO", KaikkiCancelListener), and the final call becomes show(). The toolbar calls become getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1), keeping the same flag values. The drawer listener becomes addDrawerListener, and the ad calls become loadAd, pause, resume and destroy. The toggle now uses onOptionsItemSelected, and onConfigurationChanged receives newConfig, which the old call never took.

I could have kept the wrappers and only renamed their methods. That would leave a second, private vocabulary next to the one every Android developer already knows, so I prefer to delete the dependency. For the ad request I keep the existing shape of passing a fresh builder to the AdRequest constructor, mirroring the old call. Whether the SDK version in use exposes that constructor needs a look. If it does not, the builder's build method is the fallback.

Several other pieces have to line up. KaikkiDrawerToggle must now be assignable to ActionBarDrawerToggle. KaikkiMinimizeListener and KaikkiCancelListener must fit the dialog's button-listener type. The locale call moves from LocaleHelper.localeFor to LocaleHelper.toLocale, so I need to confirm that ui.LocaleHelper offers toLocale with the same result. That includes the case where an empty stored language skips the override and the default "fi" still applies when nothing is stored. The removed imports for base.*, ads.BannerRequest and AlertController must not be used anywhere else in the class.

A test should pin down the following:
- With the drawer open, BACK closes it and shows no dialog.
- With it closed, BACK shows a dialog with the exact title and message, and with YES and NO wired to the two listeners.
- onPause, onResume and onDestroy reach the ad view only when it is non-null.
- The toggle consumes the home item.
- The screen still inflates with the stored language applied.